The result-callback runnable labels its integer field and constructor argument `code`, and its constructor takes `type` while filling `kind`. The value is really the pending count passed back to the callback. Rename both so readers stop misreading what the callback receives.

Right now ResultCallbackRunnable stores an int named `code` and passes it as the second argument to the Function2 callback in both branches of run(). For kind 0 it parses a Response, or passes null, and for other kinds it unwraps a Ref.ObjectRef. Nothing treats the value as an error or status code. It is forwarded untouched, and the nearby callbacks probably read it as the pending count. MetricHistoryUpdater is getting the same renaming, from errorStringResource to pending. The constructor parameter `type` also silently fills `kind`, which is confusing in the same way CallbackRunnable's parameters were.

I'll rename the field and parameter to `pending` and the last parameter to `kind`. I'll keep the parameter order and all behaviour unchanged so that call sites are unaffected. Because the field is public, I still need to check the callers for reads of `.code`. A test should confirm that the int given at construction reaches the callback unchanged for kind 0 and for other kinds, and that a null result under kind 0 still passes null.